Equality and hashing in the SDK's model, event and URI-matcher classes go through a homegrown `EqualityHelper`, while Guava is already a dependency. I want these classes, including `MerchantOAuthAccessToken`, to use Guava's standard equality utilities instead, so there is one well-known convention and less in-house code to maintain.

Right now `MerchantOAuthAccessToken.equals` compares `accessToken` through `EqualityHelper.areEqual`, and `hashCode` calls `EqualityHelper.hashOf(accessToken)`. Guava is already on the classpath, since `Order` imports `Preconditions`. `Objects.equal` and `Objects.hashCode` from `com.google.common.base` cover the same need, handle nulls, and are familiar to anyone reading the code. I am doing this across all the classes that use the helper rather than fixing it class by class, so that no file ends up with a mix of both styles. Once every caller is moved, `EqualityHelper` can probably be removed, but other callers still need a check first.

`Objects.hashCode` is varargs. With a single argument it hashes a one-element array, so the value probably differs from `accessToken.hashCode()`. That is fine as long as the `equals`/`hashCode` contract holds and nothing persists hash values; that still needs a look. A test should pin down that tokens with equal strings are equal and share a hash, that two null tokens are equal, and that tokens with different strings are not equal.